On a phone with no Bluetooth, the splash screen crashes: the Bluetooth adapter is null when the permission check runs. Such phones should see the same "open Bluetooth" toast as when Bluetooth is off, and the splash should stay open. Also, leaving the splash during its delay still opens the main screen, and it should not.

In checkPermission I take BluetoothAdapter.getDefaultAdapter() and call isEnabled() on it right away. On hardware without Bluetooth that adapter is null, so the call throws and the app dies at launch. I'll test for null first, show Tip.showToast with R.string.open_ble, and return. The user then gets the message they already know from the Bluetooth-off case, and the flow stops there, because the enable-request intent would be pointless with no adapter to enable. Separately, showLocation posts a 3000 ms delayed runnable that always starts MainActivity and calls defaultFinish(). If the user leaves during that wait, Main still opens.

An isFinishing() check at the top of the runnable stops that. Removing the callback in onDestroy would also work, but the guard is local and simpler. The test should turn off Bluetooth support with ShadowBluetoothAdapter, start the host, and assert the open_ble toast and that SplashActivity is still in front.